On the monthly baby photo screen, each row is labelled with a month, but the photo drawn in a row and the entry opened when the row is tapped come from whatever stored entry happens to sit at the same list position. The stored entries are not guaranteed to follow the row order. A photo saved for one month can therefore appear under another month's label, and tapping a row can open or overwrite the wrong month's record. Each row should show, and on tap open, the entry whose month name matches its own label. A row with no matching entry should get a blank one.

In onBindViewHolder the adapter loops over data looking for any entry whose schedulesubname equals the row's month label. When it finds one, it loads the image from data.get(position), not from the entry that matched. The match only decides whether an image is drawn. The picture itself is taken by index. The click handler does the same: it hands openimage data.get(position), or a blank PhotoModel when position is past the end of the list. Whenever the query returns entries in an order that differs from the row order, or with gaps, the images and the model passed to openimage belong to the wrong month.

The fix keys everything on the label. When binding, I take the datamodel from data.get(i), the matched entry, and drop the position bound check, because it no longer matters. In the click handler I start from a blank PhotoModel with six empty strings, so openimage never receives null. Then I scan data and keep the item whose schedulesubname equals the label. I could build a map from name to model once, but the list is small, and a scan keeps both places simple. If several entries share a name, the bind loop loads each non-empty image in turn and the click loop keeps the last match, so the two agree on the last one only when its babymonthimage is non-empty.

An entry with an empty babymonthimage still leaves the row's padding and image untouched. openimage still receives the row position, so I should probably check how PhotoActivity uses that position alongside the model. A test should put entries out of order, pick an image for one row, and check that the stored record keyed by that row's schedulesubname is the one updated.